On the appeals summary screen, a search that finds nothing still shows the previous results, so users see rows that don't match their search. When a search or next-page request fails, for example because the network drops, that page is never requested again: pulling up afterwards jumps to the page after it, or gets nothing. I want the list to empty as soon as a new search or refresh starts. A failed request should show its error message, and the next pull-up should ask for the same page again so no data is silently lost.

Right now, both the search button and the header refresh reset `pageIndex` to 1, set `endPage` to false and clear `suQiuTiJiaoEntities`. The `ListView`'s adapter is never told about this. In `onFinished` a new adapter is built only when a page comes back non-empty. So after an empty or failed search, the old adapter keeps showing the previous rows. The footer runnable also raises `pageIndex` before each request, and nothing lowers it again. Its own comment admits that a failed page is skipped.

I'll notify the existing adapter right after the list is cleared, in both the search and the header-refresh paths. That way the rows disappear even when no new adapter ever arrives. I cast to `BaseAdapter`, which the adapter probably extends; that still needs a look. In `onFinished` I'll add a first branch for `!responseSuccess()`. It lowers `pageIndex`, ends the footer refresh so the footer isn't stuck spinning, and toasts `info`, or `mErrorInfo` when `info` is null. I could have raised the index only after a success instead. But the raise-then-request pattern lives in the runnable, and `onFinished` is the one place that knows the outcome, so rolling back there is the smaller change. If the first page fails, the index drops to 0, and the next footer pull raises it back to 1 with the same `keyString`, which is exactly the retry I want.

The test should cover three things. An empty search shows the no-data toast and leaves no rows. A search made while the portal is stopped shows "网络请求发生异常!". After the portal restarts, scrolling to the bottom and dragging the footer loads the matching row for the failed keyword.